The fund comparison screen has three problems that depend on network timing. If a request returns an empty body, the "请求失败" toast appears but the progress dialog never closes. Tapping the stock-fund or bond-fund tab before that tab's index series has loaded crashes the screen. The bond comparison also drops dates depending on whether the total-chart response arrived first, because benefit dates sometimes still carry a time part. The screen should close its dialog on an empty response, draw a flat index line while data is missing, and match dates the same way whatever order the responses arrive in.

Right now the screen fires several requests, and `showProgressDialog()` stays up until the GetFundDetailInfo22 handler calls `disMissDialog()` after building `zzSeries4`. The response handler's first branch checks whether `data` is null or empty. That branch only calls `showToast("请求失败")`, so any empty response leaves the dialog open, and if the bond response is the empty one nothing ever closes it. The fix is to dismiss the dialog in that branch as well. The comments near `showProgressDialog()` and in the GetFundDetailInfo22 handler need to say that too. A parse exception in that handler still skips the dismissal, and I'm not changing that here.

The crash comes from the tab clicks. The piangu and pianzhai cases call `updateChart(yxSeries1, hsSeries1)` and `updateChart(yxSeries1, zzSeries1)` directly. Those series stay null until their own responses have been handled. Inside `updateChart`, the loop over the index list reads `hsList.size()` with no check, so a fast tap throws. I could block the tabs until the data arrives, or check for null at each call site. Putting the guard in the loop condition is smaller and covers both callers at once. `datax` is allocated as a fresh float array just before the loop, so its entries default to zero, and skipping the loop draws the index line flat at zero. The comments at the two call sites currently warn that the call fails, so they have to say it draws at zero instead. The rest of `updateChart` probably handles an all-zero index line, but I still need to check that nothing after the loop reads `hsList` again.

The date mismatch is an ordering problem. The GET_TOTAL_CHAR handler strips the time part from `yxAll` entries in place. When the bond response is handled, `zzAll` dates are compared with `yxAll` dates by full string equality, so they only match if that stripping has already happened. I could copy and normalise the dates when they are stored. But the in-place mutation is already shared state, so it is simpler to make the comparison itself tolerant. I'll compare each `zzAll` date against the benefit date up to its first space. That works whether or not the time part is still there. This assumes `zzAll` dates are already plain dates, which is probably true but worth confirming from the bond payload.

Edge cases. A date with no space splits to itself, so stripped dates behave as before. A null benefit date used to just fail `equals`, but now it would throw on `split`. If that throw reaches the catch block, the dialog stays up, so I should check whether the API can return null `dealDate`. An empty series from the index side is already handled by the existing size checks, and only a null one needed the new guard.

Tests should pin down three things. An empty body for any request must close the progress dialog. Tapping either tab before its series arrives must not throw and must plot the index at zero. `zzSeries4` must contain the same dates whether the GET_TOTAL_CHAR response is handled before or after the bond response.